Crash reporting and analytics start at app launch even before the user has accepted the service and privacy agreements. They should wait for consent, start as soon as the user taps "同意" without needing a restart, and start directly on later launches once consent is stored.

Today `BaseApp.onCreate` reads `privacy_and_protocol_enable` with a default of true. It calls `onPrivacyRejected` only when the stored value is false, which is exactly what the dialog writes when the user agrees, so the check is inverted. It then calls `initSdk` unconditionally and leaves each subclass to check consent itself. As a result, `QbApp`'s `initAliHa` and `initBugly` run on a fresh install before any answer is given. Agreeing in `PrivacyAndProtocolDialog` only stores false, so nothing new starts until the next launch.

I'll flip the condition so that a missing or true value means consent is still pending. In that case only `onPrivacyRejected` runs; otherwise `initSdk` runs. The agree button will also call `initSdk` on the application right after storing false, so consent takes effect immediately. That call casts `activity.getApplication()` to `BaseApp`, which assumes the app's Application class extends it; `QbApp` does.

I'll make `onPrivacyRejected` abstract, so every app has to decide what may run before consent. `QbApp` will start only X5 there, which the new comment says works with device-id reads switched off.

The test should pin three things. Declining leaves no started activity and `AliHaAdapter`'s config null. Agreeing and launching reaches `MainActivity` with the config set. Running `onCreate` again with consent stored sets the config again.